ValueChangeAction is typed against cryptic short names instead of the Kotlin and Compose types it really uses. Its base class, interface, state field, callback field, entry method and unit return value carry names like B5.n_2, A5.a_2, N.d0_2, A5.k_2, o() and n5.n_2.a. It should speak in the real library types, so readers can see it is a no-argument lambda over a MutableState that returns Unit.

Today ValueChangeAction extends B5.n_2, implements A5.a_2, and overrides o(). It holds an N.d0_2 state and an A5.k_2 callback, and it returns n5.n_2.a after a switch on classId. The surrounding files probably read the same way, and their other slots in this package are being moved to Lambda, Function0/Function1/Function2, MutableState and Unit.INSTANCE. Given super(0), the single state field and the class comment, these opaque names most likely map to Lambda, Function0, MutableState, Function1 and Unit. The entry method then becomes invoke().

I am keeping this a pure type substitution, not reworking the classId dispatch into separate lambdas. Callers still construct the class with (callback, state, classId), and the sibling classes keep their merged switch bodies too. The switch cases, including the one that skips a null value, need no edits beyond the local types. I need to check that every construction site now passes a MutableState and a Function1, and that nothing still calls o(). A test should pin down that invoke() on classId 0 passes the state's current value to the callback and returns Unit.INSTANCE, and that a null value does not reach the callback.